The details page's episode-selection adapter no longer builds against the reworked image-loader API: the poster request passes a builder whose element type cannot be inferred, so the loadBitmap call fails to type-check. It needs to compile again and keep loading episode posters as bitmaps.

The adapter builds its poster request with a diamond, new IImageLoader.Builder<>(...), and then chains setHasCorner, setPlaceHolder and the rest before handing it to ImageLoader.loadBitmap. Java infers a diamond's type argument from the constructor arguments and from the target type of the `new` expression itself. The loadBitmap target is beyond the method chain, so inference does not reach it. The builder probably comes out as Builder<Object>, and loadBitmap, which expects a Bitmap builder, rejects it. The comment on the new wildcard loadImage overload names "a diamond in a chain" as this very case. The Kotlin call sites are also being given explicit type arguments such as Builder<Bitmap> and Builder<Any>.

I could add a wildcard overload of loadBitmap the way loadImage got one. But a bitmap request really is typed, and any callback would receive a Bitmap. Writing Builder<Bitmap> states that directly and needs only an android.graphics.Bitmap import. Other Java diamonds passed to loadBitmap elsewhere still need a look. A check should confirm the module compiles and the poster still loads with the focus_230_130 placeholder and no corner.